When a root path contains % or _, querying local media by root path can return songs from other folders that merely resemble the path, because those characters act as wildcards in the prefix match. Only songs actually under the given path should be returned.

Right now the query in LocalMediaTable filters on "rootflag =? and file LIKE ?" and binds rootPath + "%". The comment even admits that rootPath is used as given. A folder name with an underscore, which is common, matches any single character in that position. A % matches any run of characters. So a lookup for one root can pull in songs from sibling folders. I'll keep LIKE and the trailing % for prefix semantics, add ESCAPE '\', and escape the path before binding. The backslash has to be doubled first, then % and _ prefixed. If I did it in the other order, the backslashes added for % and _ would be doubled again. Since SQLite's LIKE is case-insensitive for ASCII by default, I'm leaving the case behaviour as it is.

The same unescaped LIKE pattern appears in SongLoader and in DBHelper's bucket/file delete, so I'm fixing those the same way. A test should seed paths such as "/a_b/x" and "/aXb/y", query with root "/a_b/", and expect only the first. Literal % and \ in a path should also be checked.